The offline tours screen still works in terms of the old FullTour model and the shared CommonTourListAdapter. The rest of the app now deals in feed Tour objects: the download helper reports offline tours that way, and the image loader caches to disk on its own. As a result, this screen no longer fits and does not build. The offline list should show, recycle, long-press and delete feed Tour entries the same way as before. An empty or missing list should still show the empty view.

Today the screen keeps its data as a List<FullTour>. OfflineTourListAdapter extends CommonTourListAdapter<FullTour>, takes the list plus the activity, builds rows in getRefreshAndMoreView, and recovers recycled holders by casting convertView.getTag(). Its bindData override accepts a generic ViewHolderTourHead and checks with instanceof before calling setDataForFulltour, passing the imageLoader, isEditMode and the download helper. The comment in doInBackground exists only because bindData reads helper, which is assigned off the UI thread. The init code also calls imageLoader.setNeedCache(true).

The need comes from the model change. getOfflineTours, deleteTour, alertDeleteOfflineTour and the offlineOnLongClicked callback all speak FullTour, and these now have to speak com.dallarel.data.feed.Tour. The shared CommonTourListAdapter is built around FullTour and its refresh/more row hook, which an offline list never uses. Rather than bend that base class, I make the adapter a plain BaseAdapter that owns a List<Tour>. It gets a one-argument constructor and a setTours method, because onCreate builds the adapter once and later lists reach it only through setTours. It also needs getCount, getItem, getItemId (position) and getView. getCount treats a null list as zero. That keeps the existing empty-view branch in onCreate working when the helper has nothing, and in that case the list is left without an adapter.

For rows I use ViewHolderOfflineTourHead.GENERATOR. A fresh row is generated from getLayoutInflater() and the parent, and a recycled row is handed back to generate(convertView), which finds its holder again. This replaces the bare getTag cast. Because the adapter deals only in ViewHolderOfflineTourHead, bindData can take that type directly, and the instanceof check disappears. A null tour still leaves the row unbound so the recycled content stays. Otherwise the holder gets setData(data) and the activity as its offline listener. Once the holder no longer receives imageLoader, isEditMode or helper, the doInBackground comment about bindData depending on helper becomes untrue, so I trim it. I still need to check how the holder learns about edit mode now that isEditMode is not passed to it, because toggling edit mode should still change the rows.

Some smaller pieces go with this. The setNeedCache(true) call goes away, and a comment notes that disk caching is always on via ImageLoaderConfigurationFactory.cacheInDisk, matching what the other tour list does. btnNavLeft is assigned from R.id.btn_nav_left during init but needs a field declared in this class, so I add one. Imports change accordingly: BaseAdapter and feed Tour come in, while CommonTourListAdapter, ViewHolderTourHead and FullTour go out.

Elsewhere, ViewHolderOfflineTourHead must expose GENERATOR, setData(Tour) and a listener interface whose offlineOnLongClicked takes a Tour. TourDownloadHelper.getOfflineTours must return List<Tour>, and removeOfflineTour must still accept tour.id. deleteTour keeps re-reading the list from the helper instead of editing it locally, so the adapter should always reflect what the helper holds.

A test should cover several cases. A null offline list must give a count of zero and show the empty view. A populated list must give a count equal to its size, with getItem returning the same Tour objects. A recycled convertView must get its existing holder back rather than a new inflation. A null entry must leave the row's previous content untouched. Long-pressing a row must reach the delete dialog with the matching tour title. Deleting the last tour must leave the screen in the empty state.